The exhibitor and product lists break when the server sends incomplete entries. An exhibitor with no brands or no description in the device's language, a response whose "data" is null, or a product with a missing or non-numeric exhibitor id all make parsing fail with exceptions. The lists should tolerate these. Exhibitors should keep a null brand, descriptions should fall back to the other language, a null "data" should count as no list, and products without a usable exhibitor id should be skipped like other unwanted entries.

Today Exhibitor.getDesc returns null only when both descriptions are null. Otherwise a French locale always passes desc_fr to Html.fromHtml, and every other locale always passes desc_en, even when the chosen text is null. The exhibitor creator runs Html.fromHtml on the brand unconditionally, so an exhibitor with no brands fails there. Element.getDesc has the same French-only assumption. In ElementCreator, getJsonArrayInTree calls getAsJsonArray("data") before checking isJsonNull, and that cast fails on a JSON null. createFromJson calls Integer.valueOf on exposant_id, which throws for null or for text like "n/a". The existing comment already admits that the entry is not dropped in that case.

The fixes stay small and local. Exhibitor.getDesc falls back to the other language when the preferred one is null, and Element.getDesc falls back to English when the French text is null. The brand is only converted when it is non-null, so it stays null otherwise. The "data" check uses get("data").isJsonNull() before casting. For the exhibitor id, I prefer guarding with a null check and a regex of up to nine digits, with an optional minus, over catching NumberFormatException. The regex keeps the filter as one readable condition and rules out overflow before Integer.valueOf runs. The existing rules stay in place: ids of 10000 or more are dropped, and so are entries without a French name.

The test should run under a French locale, since the fallback matters most there. It should cover an exhibitor with only description_en and no brands, expecting a null brand and the English text. It should also check a null "data" and a product missing exposant_id, and both should return null. A product with a non-numeric id should be dropped, and a valid product with only English text should still be created and give that text back.